The event class for office/lab unlocks refers to its parameter map through an unclear type name, `f0_2`, which says nothing about what it is. The map type should be referenced by its readable name, consistently with the other event classes. This makes the analytics event code easier to read and maintain, with no change in the data sent.

OfficeLabUnlockEvent imports `com.badlogic.gdx.utils.f0_2`. It keeps one `data` map of that type, reused on every `eventParams` call, which writes "prestige" from the player data and returns the map. `getEnvironmentParams` returns a raw `f0_2` from `AppsflyerEnvironment.environmentParams`. The type is a map, so I am switching the import, the field, and both return types to `ObjectMap`. The sibling events (QuestCompleteEvent, MasterUpgradeEvent, TelroNorUnlockEvent, LevelChangeEvent and others) get the same rename, and LevelChangeEvent also switches `c_2` to `JSONObject`. Doing them all together keeps the overrides compiling.

This is a type rename only. I leave the method calls such as `data.m(...)` untouched, so behaviour stays the same, and I keep `getEnvironmentParams` returning a raw type as it does now. Some things still need checking: that the `IFirebaseEvent`/`IAdjustEvent` declarations and `AppsflyerEnvironment.environmentParams` use the new name, and that no other references to the old name remain. A test should confirm that the build compiles. It should also confirm that `eventParams` still returns the same map instance, with the current player level under "prestige".